When a banner swaps to its next ad, the WebView showing the old ad keeps its page loaded after it is replaced, so its scripts, animations or sound may keep running off-screen. The replaced ad should be cleared, while the newly shown ad stays untouched.

The banner rotation test loads a first ad, then gets a second WebView through loadedPage(banner, first) and checks that it holds "Ad 2" and that the listener heard the banner. Nothing checks what happens to the first WebView. As far as I can tell, the swap just puts the new view in place and leaves the old one with its page. That page can go on running scripts, timers or media and holding memory until the view is collected. I want the replaced WebView blanked at the moment of the swap.

I prefer loading about:blank over calling destroy(). destroy() is riskier if anything still holds or reuses that view. A blank load also shows up directly in Robolectric's shadow. The edge cases are the very first ad, which has nothing to clear, and making sure the blanking never hits the new view by mistake.

In the test I assert two things. The first WebView's last loaded URL is about:blank. The second's is not. The second ad arrives through loadDataWithBaseURL, so its last loaded URL is probably empty, and that still satisfies the second check. assertNotEquals needs importing.